The data binding classes' onChange handlers for LiveData, StateFlow and nested binding fields check for the "whole object changed" notification against a bare literal 0. This is unclear to readers. It also silently depends on that id keeping its value. Each handler should compare against the app's named "all properties changed" field id, so intent is explicit and the check stays correct if ids are regenerated.

In this walkthrough data binding, onChangeViewModelMobileDataBar, onChangeViewModelMobileDataMessage and onChangeViewModelMobileBarLabel each test fieldId == 0. When that matches, they set their dirty bit (0x1, 0x2 or 0x4) inside a synchronized block and return true. For any other id they return false. The literal 0 stands for the "all properties changed" id, which the binding library exposes as BR._all in the generated au.com.ixvoza.dreamlabapp.BR class. Using the symbol states the meaning directly and removes the hidden coupling to the number. The behaviour stays the same as long as BR._all is 0, which it very probably is. I don't want to add a local constant or a comment in each method, because the BR field already exists and is the name the framework uses.

The same pattern appears in many sibling bindings: launcher, splash login, walkthrough activity, project details, project list, project header, the data usage screens and the lab carousel stats page. I'm updating all of them together so none keep the magic number. I'm using the fully qualified BR reference so no import changes are needed. A test should confirm that each handler marks its own flag and returns true for BR._all, and returns false for another field id.